The binding variable ids in the generated mapper's name table use their own alphabetical numbering, 1 to 6. The task module's constants use different numbers for bean, click, item, model, view and vm. Id-to-name lookups then disagree with the ids code actually passes. The mapper's table should use the same numbers.

Right now BrIdMap fills brNames with "_all" at 0 and then numbers bean, click, item, model, view and vm from 1 to 6 in alphabetical order. The module's binding ids are meant to match TaskConstants, where those six names sit at 4, 5, 11, 12, 14 and 15. So a lookup by a real id lands on the wrong name, or on nothing. I'll add a BR class in com.elravo.task that holds those same numbers, with _all at 0, and re-key brNames to match. I'm not shifting TaskConstants to fit the old table, because the constants are probably already referenced elsewhere.

The numbering is no longer dense, so the SparseArray initial capacity of 7 is still just a size hint. The Javadoc needs to say the ids now run from 4 to 15 rather than 1 to 6. I still need to check whether other generated code or layouts carry the old 1 to 6 values. A test should assert that brNames.get(BR.x) returns "x" for every field, and that each BR value equals the matching TaskConstants value.